In HttpClientManager's request interceptor, the helper that decides which endpoints get their URL regenerated by UrlConfig is named as if it decided encryption, and the header goes through a pointless local alias. Rename the helper and remove the alias so the intent reads clearly. Behavior must not change.

Right now the interceptor copies `header` into a local `head2` and uses it exactly once, as the first argument to `UrlConfig.buildRequestUrl`. It then calls `needsEncryption(request_url)`, a substring check on paths such as "ActionData/DeviceInit". The helper's own Javadoc says it decides whether UrlConfig should regenerate the request address. The inline comment says the header string only "may be" encrypted. So "encryption" misdescribes the predicate. `needsSign` is closer to what these endpoints are picked out for, so I'll rename it and update its single call site. I'll also drop `head2` and pass `header` directly, since nothing reassigns it between the copy and the use.

This is a pure refactor. The endpoint list, the substring-match semantics, the log line and `builder.url(request_url)` all stay as they are. The helper is private, so nothing outside the class can reference the old name, though I'll still check for any reflective use. A test should confirm that a listed path is rebuilt through UrlConfig and an unlisted one passes through unchanged, both before and after the change.